The binding class for the set-default bottom sheet dialog still depends on in-house helpers: it implements a local RootBinding interface and looks up each child through ViewFinder.findChildView. Other binding classes in the app are moving, or have already moved, to the standard AndroidX view binding contract and its child lookup. This one should match them, so that it is interchangeable with every other binding and the old helper packages can eventually go. Behaviour must stay exactly as it is: the same views are resolved, in the same order, with the same missing-view handling.

Right now DialogBottomSheetSetDefaultBinding implements viewbase.RootBinding. Its bind method treats the root FrameLayout as the background field. It then resolves bgMain, imgClose, lottie, tvSetDefault and tvTitle one at a time with ViewFinder.findChildView(id, rootView), and breaks out of the missingId block at the first null. The other paywall bindings are being moved the same way, from ViewLookup or ViewFinder and a local RootBinding to androidx.viewbinding. ActivityPaywall7Binding already implements ViewBinding and only swaps its finder. The goal is one standard contract across every binding class.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so I have to swap it at every call site or the arguments land in the wrong places. I'll keep the casts, the id assignment before each lookup, and the lookup order exactly as they are. The missing-view report names the first absent id, and I don't want that to change. Adding a compatibility wrapper around the old ViewFinder would keep the in-house package alive, which is the opposite of what we want.

I still need to confirm that the viewbinding dependency is on this module's classpath and that the class's getRoot signature satisfies ViewBinding's contract. I should also check whether anything else still refers to viewbase.RootBinding or viewutil.ViewFinder before those are removed. A test should inflate the layout and bind it, then assert that every field is non-null and that background is the same object as getRoot. It should also check that dropping one id still reports that specific id.